The SerialReader method hasNextValue returns true at the end of an object. That is the opposite of what its name says, so every caller has to write while (!reader.hasNextValue()) to mean "while more fields remain". Readers of that code get it backwards. The method should be named for what it actually reports.

In BinaryReader the method returns peek() == 0. A 0 byte is the object terminator that beginObject later consumes. JsonReader's version returns scanner.is(Kind.END_OBJECT) after skipping a comma. Both report "at object end", and the javadoc already says "True at the end of an object." I could invert the semantics to match the name, but then every implementation and every loop in SerialType, ObjectType, ModelClass, ObjectElement and DocumentFormat would have to flip its condition. That risks subtle mistakes. Renaming to isAtObjectEnd keeps the behaviour identical and makes the loops read correctly.

The rename touches the interface, both readers, SerialReaderWrapper's delegation, and every caller. Comments also name the method: the class javadocs describing the protocol, and the isAtEnd doc that contrasts itself with hasNextValue. Those need updating too. Any other implementers or callers elsewhere still need a look. Behaviour does not change, so existing round-trip tests should pass unchanged. A test should pin that isAtObjectEnd is true exactly at the terminator in both binary and JSON input.